The thumbnail strip's data holder is being reworked so that it describes the strip's layout: the parent's width, the normal thumbnail height, the aspect ratios of the first and last content, the padding around the contents, and the orientation. The reader's view model still builds it using the old argument names, so the image-book and PDF-book paths no longer build. Both need to feed the reworked holder so thumbnails keep working for both kinds of book.

The view model builds a ThumbnailViewData in two places. For image books it takes the start and end aspect ratios from the width and height of the first and last entries in pageData. The comment there warns that this throws on an empty list and that the caller logs it. For PDF books it takes the ratios from the widths and heights of the first and last rendered bitmaps. Both paths pass position, thumbnailWidthPx, thumbnailSpacingPx and isGridEnabled by name, and pdfPages is null for images and a PdfPages for PDFs. The holder's parameters other than pdfPages are being renamed, so every one of these named arguments except pdfPages breaks.

I am keeping this a straight remapping and not changing any of the values. position goes to parentWidthPx, thumbnailWidthPx to thumbnailNormalHeightPx, the start and end ratios to firstContentRatio and lastContentRatio, thumbnailSpacingPx to contentsPaddingPx, and isGridEnabled to landscape. pdfPages stays as it is. The ratio arithmetic and the empty-list behaviour stay exactly as they are. Some pairings look loose, such as a position feeding a parent width and a grid flag feeding landscape. I still need to check the callers to confirm those values carry the meaning the new names imply, but I won't reinterpret them here.

Other call sites also need a look, such as the composable preview that builds the holder positionally, along with anything that reads the old property names. A test should build each path with known page or bitmap sizes. It should check that firstContentRatio and lastContentRatio equal width over height of the first and last page, that the other values come through unchanged, and that pdfPages is null only for image books.